The town bridge handler does not drive the room's lyric and big-screen UI properly. When the web page asks to hide the lyric, the handler stops syveLor instead of hiding the lyric. When it asks to show the lyric, the handler only sets a bottom margin and never shows it. The "has a song" flag sent with the big-screen request is read from the wrong player field. Web hide and show requests should hide and show the lyric at the requested margin, and the big screen should get a correct song flag.

Today `TmeTownProxyImpl` takes its `syveLor` collaborator as a `FilePathUtil`, and the handlers call whatever that type offers. `doActionLyricHide` calls `stop()`. That is not a hide, and the doc comment itself says hiding the lyric stops syveLor. `doActionLyricShow` converts `req.bottom` from dp to px and calls `setLyricBottomMargin`, so nothing is ever made visible. `doActionScreenShow` already calls `showBigScreen`, which is the job of a UI object, not a file-path helper. The real mistake is the collaborator's type. I am switching it to `SyveLorUiManager`, which the wiring code already imports, so the constructor call there probably passes that object. I also need to confirm what `SyveLorUiManager` offers. I could keep `FilePathUtil` and give it lyric methods, but that puts UI behaviour in the wrong class.

With the UI manager in place, hide becomes `hideLyric()` and show becomes `showLyric(margin)`, and the method names now match the request names. The types need care. `dpToPxSystem` probably expects a float, so `req.bottom` is converted first. `showLyric` takes a long, so the pixel result is widened. The existing comment's example, 20 dp at density 2.0 giving 40 px, still has to hold. Both handlers keep returning true and send no reply through the callback. I update the hide comment to describe a hide, not a stop.

For the big screen, the code compares `playerState.state` against 2 and 4. The values that mean "has a song" belong to `mediaType`, so the check moves there. `isSinger` still counts only an exact 1 as the singer. Tests should check that hide calls `hideLyric` once and returns true, that show passes 40 to `showLyric` for 20 dp at density 2.0, and that `hasSong` is true only for media types 2 and 4, whatever `state` is.